The adapter that shows voice-package usage (each row has a donut chart and package details) no longer builds. Its pie-chart setup calls chart, legend, data-set and colour-template methods through short, unclear names like `a` and `b` that do not match the charting library's public API. Its row views are reached through Kotlin synthetic view properties, which the project can no longer rely on. The screen should compile and show the same thing it was meant to: the same chart styling and animation, the same package texts with "-" fallbacks, and the same bind-time timestamp.

Right now the `PieChart.init()` extension configures the chart through calls whose names say nothing: `a(5f, 10f, 5f, 5f)`, `getLegend().a(false)`, and an anonymous `OnChartValueSelectedListener` that overrides two methods both named `a`. `setPieChartData` goes on in the same way with `dataSet.b(5f)`, `ColorTemplate.a()`, `dataSet.a(cols)`, three `pieData` setters named `a`/`a`/`b`, a cast `a(null as Array<Highlight>?)`, and `a(1000, Easing...)`. None of these resolve against the chart library's real API, so the file won't compile. The listener overrides also don't implement the interface. Separately, the adapter's bind code writes to `view.txt_sms_package_name` and the other ids through an import of kotlinx synthetics for `item_expandable_header_call_usage`, and that mechanism isn't available.

For each call I can tell what was meant from the arguments and the comments around it. Four floats are the extra offsets, so that's `setExtraOffsets`. A boolean on the legend is `setEnabled(false)`. The listener needs `onValueSelected` and `onNothingSelected`, both left empty since selection is ignored. `5f` on the data set is the selection shift. The extra colour is `getHoloBlue()`, appended after the two slice colours, and the list goes to `setColors`. On the data, the order is formatter, text size 0 (which keeps slice labels hidden), then text colour white. The null-highlight call clears any leftover selection, so it's `highlightValues(null)`. The duration plus easing call is `animateY`. The Java adapters for club gifts use the same chart setup with the same readable names, so I'm matching the API they call.

For the views I'm using plain `findViewById<TextView>(R.id...)` on the bound row view, with no new dependency. Two alternatives come up. One is caching the TextViews in a holder. The other is switching to view binding, which would need build changes and a generated class for whichever layout this row really uses. Both are bigger than the job needs. Looking up eight views per bind is cheap compared with rebuilding and animating a pie chart each time. The ids are `txt_sms_package_*` while the removed import named a call-usage header layout, so I need to check that every id really exists in the view passed to bind. `findViewById` returns a platform type, so a missing id would crash on the `.text` assignment instead of failing at compile time.

On `highlightValues(null)`: the old code cast null to an array type, probably to pick an overload. I need to confirm that a bare null resolves to the single array-taking method in the library version we use. If it's ambiguous, I'll keep an explicit typed null. Behaviour I'm deliberately leaving alone: value text size stays at 0, the holo-blue colour is still added after the two slices, and the last-update field still formats `PersianDate()` at bind time, not when the data was fetched.

Other files need the same treatment, and some already show it. The club gift adapters get the same chart renames, Picasso moves to `get()`, the layout and `getAdapterPosition`/`notifyDataSetChanged` names are fixed, and the data-package fragment moves to the java9 stream backport with renamed model getters. Any remaining screens that call charts or synthetics in the same way probably need a look too.

A test should bind a `VoicePackageResponse` and check several things. The total and remaining texts should follow the "split on '.', take the integer part, append unit" format. Each of the total, remaining, mount, price and start-date fields should show "-" when its source is null. The chart should end up visible with a two-slice data set and the legend disabled. It also helps to bind twice on the same view with different data, to confirm that no stale highlight or text carries over.